The message-dispatch switch in SuperRecvListener has a few local variables that hurt readability. The 401 volume branch names its cast result `getCurrentVolumeMessage`, which reads like a method call rather than a response object. The screen-size branch stores the device IP in a throwaway `ip1`, and the download-start branch builds a formatted string into a one-use `format` local just to show a toast. The behaviour should stay exactly the same, but the handler should be easier to scan and maintain.

In the `getCtrlType()` switch, case 401 casts `message` to `VolumeResp` and calls `isVolumeLow()` to decide whether to show the low-volume toast. The variable name `getCurrentVolumeMessage` is misleading, so I rename it to `volumeResp` to match the type. That is a purely local rename inside the case, and nothing else in the case refers to the old name.

In the screen-size path, when re-screen is supported, idle and `ReScreenClient.getInstance().isRunning()` is false, the code reads `AppSession.currentDevice.getIp()` into `ip1` and passes it straight to `startRemote` along with the width and height values. I inline the call. Evaluation order changes only slightly: `ReScreenClient.getInstance()` is now evaluated before the IP, which is still read first among the arguments, and a null `currentDevice` would still fail before `startRemote` is called. In the download branch for `status == 0`, `format` is only passed to `ToastUtil.show`, so I inline the `String.format` call into the show call. The toast still goes through `M9iApp.getInstance()` with the `R.string.start_download` text.

I keep the surrounding logic as it is: the `top` activity lookup, the version comments and the progress updates. There is no new behaviour to test. A quick check that these cases still compile is enough, along with confirming that the volume toast, the remote-start call and the download-start toast fire under the same conditions as before.